The home banner section needs a new top-info area for the "vnss" channel. It should have a background strip, previous and next arrows around the banner, an agent-rule icon and a gift icon. Today the banner container's view binding knows none of these views, so the home banner fragment and its arrow-styling helper cannot reach them.

The binding should expose every one of these views, plus the group that toggles the banner controls and a handle on the top-info container. Those channel-specific layout and styling steps can then run against real, checked references.

The binding for the banner container holds a fixed set of fields. These include clBanner, xBanner, the marquee, the main-recommend views, container and jackpotContainer. Its static bind method looks up each one with ViewBindings.findChildViewById and, on the first null, breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor takes exactly those views in a fixed order. Nothing in it covers the top-info strip, the banner arrows, the agent-rule icon or the gift icon.

That gap is now a blocker. The fragment is about to call applyBannerLayout(true) when the lowercased channel name is "vnss". The new setupArrowIcon helper sizes an arrow to scaled(24f) square. It chooses "ic_banner_previous" or "ic_banner_next" by comparing the view's id with R.id.ivBannerPrevious, so it needs real ImageView references carrying the right ids. I will add fields for vTopInfoBg, ivBannerPrevious, ivBannerNext, groupBanner, ivAgentRule and ivGift. I will extend the constructor with matching parameters after jackpotContainer, keeping the existing order intact. I will also add a lookup block for each one, following the same pattern as the others.

For clTopInfo I take no separate lookup and assign the root ConstraintLayout to it. My working assumption is that the top-info views sit directly in the root constraint layout, so the root is the container the fragment manipulates. The fragment imports ConstraintSet, and a set applied to the root would then govern those children. This assumption needs a check against the layout XML. If the layout gives the top-info block its own ConstraintLayout with a clTopInfo id, then the field has to come from its own lookup, and aliasing it to the root would point the fragment at the wrong container.

The sharp edge is that every new view is required. The bind method breaks to missingId if any of them is absent, and that fires for every channel, not only "vnss", because the lookup happens before the fragment looks at the channel. So each layout variant of the banner container, including any qualifier or flavour versions, must declare all six ids. Otherwise the home screen fails to inflate everywhere. I considered making them nullable and skipping the null check. The existing fields are all treated as required, though, and the fragment code expects non-null views, so I keep the same contract and make sure the layout actually carries them. The Group lookup works the same way as the existing groupMainRecommend lookup.

Beyond this class, the layout resource needs the new views and ids. The fragment's applyBannerLayout and the arrow helper then consume the fields. Any other code that calls the binding constructor directly would need the extra arguments, and that probably means nothing outside bind, but a search is worth doing.

A test should inflate the banner container layout through the binding and confirm it does not throw. It should check that each new field is non-null and has the expected id, and that clTopInfo is the same instance as getRoot(). Calling setupArrowIcon on ivBannerPrevious and ivBannerNext should pick the previous and next image names respectively. On a layout missing one of the ids, bind should still throw with that id's resource name in the message.